The temperature history response wrapper exposes the result code and message, but its data object is empty. As a result, the app cannot reach any of the returned temperature records: the list of dated entries, the health summary text, and the share title, info and icon. The screen needs all of these to show history and offer sharing.

Today `TemperDataListCallbackBean.DataBean` is an empty static class. Whatever the server sends under data is therefore dropped when the JSON is mapped, probably by a reflection-based parser that fills fields by name. The fix is to give `DataBean` private fields whose names match the JSON keys, each with a plain getter. The fields are a `dateList`, a `healthData` string, and `shareTitle`, `shareInfo` and `shareIcon`. The list items need their own nested type holding a `time` string. This follows the same nested-bean style that sibling callback beans use, for example the tumour history bean. A shared generic type would be the alternative, but it would not fit, because each endpoint's item fields differ.

Because of the new list field, `java.util.List` must be imported. Field names must match the server's keys exactly, since a mismatch fails silently as null. I'll probably also check which screen reads this data and update it to use the getters. A test should parse a sample response and confirm that `getDateList()` returns entries carrying `time`, and that each share string and `healthData` is populated. It should also confirm that a missing `dateList` yields null rather than an error.